In roaming mode, NGC 2811, the first catalogue entry after the stars, never gets locked or named when it is centred, while its neighbours do. It should lock and show its full label like any other object, so users can identify and push to it.

The roaming lock in SkyMap only considers entries whose index is strictly greater than temp_num. The entry sitting exactly at temp_num, which is NGC 2811 here, can never become the lock candidate. The name choice uses the same strict bound against ds09_num, so even if that entry were locked, it would get the short name instead of the fuller name_info label. The fix I'm planning is to make both bounds inclusive, not to shift the index arithmetic, because the comment already states the intent: the ds01 to ds09 stars stay out.

The roaming test should pin this down. At FOVmin, I bring the view up from 10 degrees below NGC 2811's horizon position, so that it enters the field alone and nothing else competes for the lock. I let time pass, then centre on it and assert that Obj_Name starts with "NGC 2811  mag: 11.45". That checks both the lock and the fuller label. Afterwards I point back to the original ra and dec before the pinch-out, so the existing FOV0 assertion still runs from the same view as before.